ActivityContent no longer builds. The onboarding flow and the theme wrapper now expect a different composer type than the plain Composer it passes them. I want it to compile again and render the onboarding content inside the theme exactly as before.

ActivityContent has two places that call out. The kind-0 branch calls g_2.onboardingFlow with the state, the refresh count, the remembered callback cast to Action, the composer and 0. The other branch wraps a fresh kind-0 ActivityContent through ComposableLambdas.create and hands it to AppTheme.ThemeWrapper with innerComposer and 6. Both callees now take the K.p_2 composer type; KeyedContent already casts its incoming object to K.p_2 before calling onboardingFlow. Here the composer arrives typed as Composer, so the calls stop compiling.

KeyedContent retypes the local variable itself. I prefer to cast only at these two call sites. The same composer still feeds end, skipToGroupEnd and ComposableLambdas.create, and those probably still want Composer. The flags, the lambda key and the argument order stay the same. onboardingFlow now takes I1.a_2 in KeyedContent while this call still casts to Action, so I need to check that Action fits that parameter. A test should run both branches and confirm no ClassCastException at the casts and that the onboarding UI still renders inside the theme.